The background task runner no longer builds against the rest of the app. Several helpers it calls have been renamed or merged: preferences, settings access, city lookup, forecast conversion, temperature formatting, the daily list adapter, the theme download manager, the ad task queue and the keyguard monitor. The runner still uses the old names, fields and methods. I want it to compile and behave as before against the current classes: app-open counting, the daily weather dialog, the theme zip downloads and the ad session work. The cache-clear and city-reload job, which has no place in the app any more, should be dropped.

TaskRunnable2 switches on a task id and runs one job per case. Case 1 increments KEY_APP_OPEN_TIMES. Case 3 picks a color from the current hourly weather. Case 10 builds the daily push dialog for the notify city. Case 11 drains the theme zip download queue. Further down are the ad session dispatch and the keyguard state report. Every one of these reaches into classes that have since been renamed or reshaped, so the file no longer compiles. The runner's own logic is fine. What needs fixing is the set of names it uses.

Most of the work is a one-to-one mapping. AppPreferences.application becomes appContext, and SettingsReader becomes SharedHolder. CodeCategoryMap.category becomes getCategory, and the forecast field code becomes weatherCode. WeatherCityManager.getCity becomes findCityById. WeatherConverter's list converters become ForecastMapper.toHourlyForecasts and toDailyForecasts, fed from getHourlyList and getDailyList. WeatherData.cityData becomes city, and CityData becomes LocationInfo. TemperatureFormatter.format moves to AppPreferences.formatTemperature, and getDatePattern becomes getDateFormat. DailyAdapter becomes MultiTypeListAdapter, with setData renamed to updateItems. In the download loop, DownloadQueue becomes DownloadManager and the task type becomes WeatherRemoteTheme. Its token, path and id fields map to tokenInfo, styleKey and name. ProgressMessage becomes StateChangeTask, and DownloadException becomes ZipMd5MismatchException. TaskQueue becomes AdTaskQueue, and KeyguardStateMonitor.instance becomes INSTANCE. The marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the order of operations and the state codes in hits and misses exactly as they are.

A few spots need more than a rename. In case 10, the holder comes from a chain of casts through ActivityHolder and ApplicationHolder. WeatherApplication.instance gives the same object directly, so I use that. The same holds for the receiverHelper in the current-weather branch, where I also drop the reach through its application field. In the today branch, DailyForecast no longer gives me a background resource. I derive it the same way the current-weather branch does, through LogUtil.resourceFor(CodeCategoryMap.getCategory(today.weatherCode)). That keeps both branches consistent, and I avoid adding a stored field back onto the bean.

Case 8 clears two caches and reloads cities through CacheCleaner and reloadCities(true). Porting it would mean keeping that cache machinery alive for one job. I am removing the case instead. Before that, I need to check that nothing still posts a TaskRunnable2 with id 8. I also need to see what the switch does with an unmatched id, so a stray 8 fails quietly rather than doing something odd.

Other edge cases should carry over unchanged. Case 10 still gives no dialog when the city is unknown. An empty hourly list still gives no current weather, and the daily list is still capped at five through subList. The download loop still releases the lock only when it finds the queue empty. It still finishes tasks with no token info immediately, and it still checks free space against three times the file size. There is also a check after the copy that throws the mismatch exception when isCancelled is false. That is existing behaviour and I am leaving it alone.

This also needs the renamed classes to actually expose what I call. That covers DailyPushData's cityData field, LocationInfo.timeZone, the iconRes and description fields on the forecasts, and DownloadManager's lock, queue, handler, finish and isCancelled. Tests should pin a few things. Case 1 should increment the open counter by exactly one. Case 10 should produce no data for an unknown city id and at most five daily rows otherwise. The download loop should post the same state sequence as before and should not hold the lock once the queue is empty.